The limit accessors on the power-supply command interface are misspelled: getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. The typo is in the CmdIntf API and in every device implementation, so anyone reading or calling it has to copy the mistake. Please correct the spelling to "Upper" everywhere, with the behaviour of each device left exactly as it is.

The four limit methods are declared in CmdIntf with the "Uppe" typo, and each device class overrides them under that name. In this SSP9xxx class, getCurrentUppeLimit sends GOCP, divides the reply by the current format setting and multiplies by the machine count. setCurrentUppeLimit divides the value by the machine count, treating 0 as 1. The voltage pair sends GOVP and SOVP. A comment here also refers to the misspelled setter, so it needs the same fix. I only want a pure rename. A deprecated default method that forwards to the new name would keep the typo alive, and the interface has no outside consumers that need that. So I rename the declarations in CmdIntf and in every implementer together: SSP9xxx, SSP8xxx, NTP5xxx, KPS6xxx, SDP2xxx, SDP3xxx, HCS2xxx, HCS3xxx and CmdSetEmpty.

The bodies stay untouched. That includes the stray System.out.println in getVoltageUppeLimit and the per-machine scaling. The classes with @Override will fail to compile if I miss one. SDP2xxx has no @Override annotations, though. Code that calls these methods, probably the UI forms, also needs updating, and I still need to search the whole project for "Uppe" to catch every caller. A build of the whole project is the main check. Beyond that, a test could confirm that setCurrentUpperLimit on SSP9xxx still splits the value per machine and that the getter still multiplies it back.